The WebView client that handles links inside the SDK's web pages is hard to read. Its parameters and locals have placeholder names such as paramWebView, paramString, t, cm and localException1. It also spells the view-intent action as a raw string, and it builds one toast message by prefixing an empty string. I want the names to say what they hold and the framework constant used in place of the literal. It matters because this method decides which links leave the WebView, and it should be easy to review. Link handling must behave exactly as it does today.

The client overrides onPageStarted and onPageFinished only to call super. shouldOverrideUrlLoading does the real work. It returns false for http: and https: links so the WebView loads them. For tel: it starts a dial intent and only logs a failure. A wancopy://? link copies the text after the prefix to the clipboard and toasts it. Every other link, tel: included, goes to the else branch and returns true. Inside that branch, an mqq: link is rewritten into a mqqwpa chat URL and opened when QQ is installed. The existing comment already describes the tel: path, and I am not changing that path here.

The problem is only how the code reads. The parameters are called paramWebView, paramString and paramBitmap, although the framework names them view, url and favicon. The result flag is t, the clipboard is cm, the clip is mClipData, and the exception is localException1. The mqq branch builds its intent from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. The toast text is "" + url.substring(11, ...), and that concatenation does nothing because substring already returns a String. I plan to rename everything to view, url, favicon, handled, clipboard, clipData and e, to use the constant, and to drop the empty-string prefix. The same cleanup is going through the sibling classes in this package, such as the payment task and the click and scroll listeners. Keeping this class in step with them is part of the reason.

I considered going further and reshaping the branching, for example by returning early from the tel: and wancopy cases. I am deliberately not doing that. Any change to which URLs return true would change behavior, and a rename pass should leave the logic line for line the same. I reassign the url parameter in the mqq branch, just as the code reassigns paramString today, so that path keeps its current shape.

The equivalences I need to hold are small. Intent.ACTION_VIEW is the same string as the old literal. Removing "" + leaves the toast text identical. The substring offsets stay 11 for the wancopy prefix and 6 for mqq. No caller depends on these local or parameter names, so nothing outside the method needs to change. The Chinese comments and the "simple text" clip label stay as they are.

A test should fix the current contract. http: and https: URLs return false. A wancopy://? URL returns true, puts the text after the prefix on the clipboard, and toasts that same text. A tel: URL fires ACTION_DIAL with the parsed URI and still returns true. An mqq: URL with QQ installed starts an ACTION_VIEW intent whose data begins with the mqqwpa chat prefix and carries the uin from offset 6. An unknown scheme returns true.